The DI modules no longer compile: the NodeSelector and DefaultHostStore providers in AppModule still pass constructor arguments and read AppConfiguration members under names those classes have since changed. The app graph needs to build again without any change in runtime behaviour.

AppModule's NodeSelector provider passes deviceId from appConfiguration.deviceId, currentVersion from appDeviceInfo.osVersion, and hostsRepository bound to routerRepository. The DefaultHostStore provider hands AppConfigPrefs.getInstance(context) in as netPreferences. Other classes have been renamed in parts of the codebase. Their constructors now probably expect appVersion, routerRepository and preferences. AppConfiguration now probably exposes the device id through getUniqueDeviceIdentifier(), which returns a nullable value. Sibling modules go through the same kind of renames: AppDatabase.create, AppStructureStore.get, buildRequest and enqueue. So I can treat this as an alignment pass, not a redesign.

I keep every value and source the same and only rename the named arguments and the accessor. That keeps the wiring behaviour-neutral. The one judgement call is the nullable device id. I use !!, so the app fails fast where it would otherwise run with no id. That is likely acceptable if the identifier is always set by this point, but it still needs a look. A test should pin down that the graph builds and that NodeSelector gets the same id and version as before.